The restart lambdas in app.invoice compute their changed-flags mask through a local BitUtil helper. Some call updateChangedFlags and others call changed. They should all use the Compose runtime's own flag-update routine, so the mask passed on recomposition is derived the same way everywhere.

In RecomposeAction2, the invoke method casts the composer and reads the Integer argument. It ORs 1 into the captured changed value, passes the result through BitUtil.updateChangedFlags, and hands it to PreviewComposables3.PreviewCardContent. The BitUtil helper duplicates logic the runtime already owns, and its API differs from class to class: SettingRenderer and ToolbarRenderer2 call BitUtil.changed instead. So the flag derivation can drift from what the runtime expects.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, this.changed | 1, rather than trying to fix BitUtil. Keeping the argument identical preserves the forced low bit. The fixed-mask callers, such as the ones passing 1 or 24577, keep their constants, and the defaults masks still pass through untouched. The same swap has to happen in every lambda of this kind. Whether BitUtil can then go away still needs a look. A test should check that PreviewCardContent receives the runtime-derived flags.